The self-park reserve view model creator no longer matches the SelfParkReserveViewModel constructor, so the module fails to compile. Its named arguments use outdated parameter names. It should build the view model with the current names so the reserve screen resolves through Koin again.

SelfParkReserveViewModelCreator builds SelfParkReserveViewModel with named arguments: a Long from scope.get as tempId, plus synchronizedTimeRepository, errorValidationDelegate and yandexLogUseCaseDelegate. The view model's constructor now calls these parameters startTime and errorDelegate. The sibling creators point to this too: RouteQueueTimerViewModelFactory passes its Long as startTime, and the others pass errorDelegate. Kotlin named arguments must match the parameter names exactly, so the old names stop compilation.

I am renaming the arguments instead of switching to positional ones. Named arguments keep the call readable and will break loudly if the constructor shifts again. The lookup order stays the same, so the comment about the Long being resolved first still holds. It remains true that a missing Long definition stops the other lookups. The other view model creators already have the same renames, and any others not yet touched still need a look. A test should build the view model from a Koin scope, confirm construction works, and check that the Long reaches startTime.